The ambassador avatar composable only accepts the whole home-screen ambassador state. That ties it to a single screen, so other places that show a hideable ambassador card cannot reuse it. It should work from just the card-level data it actually needs.

Right now `BoxScope.DibujarAvatarEmbajador` takes an `EstadoEmbajadorInicio` as `datos`, together with the `EmbajadorEnElInicio.Tarjeta`. It draws a circle clipped before the background, then either a Coil photo or the initial of the name. The drawing needs very little, but the parameter type binds it to the full start-screen state. Any caller that holds only a card, or a differently shaped state, has to build or fake an `EstadoEmbajadorInicio` just to show an avatar. I could overload the function or pass the individual fields instead. What I'll do is narrow `datos` to a smaller type that describes a card that can be hidden, `TarjetaOcultable`. That keeps a single entry point and makes the real dependency explicit.

The clip and background order stays as it is. Elsewhere I need to define `TarjetaOcultable` and probably make the existing state provide or implement it. Every call site also needs updating to pass the right value. I still need to check that whatever the body reads from `datos` is available on the new type. A test should confirm that the photo path and the initial fallback both still render inside the circle.